The app's view-binding classes and list adapters look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve. That blocks compiling the module, and the invite-doctor screen, business-card screen, personal-introduction screen and several adapters cannot bind their views. Every lookup should point at the standard id constants, with the same view names as today, so the screens and list items bind as before.

In the invite-doctor binding's `bind` method, each child view (the download and share layouts, `cardView`, `include`, the QR-code and logo images, the name text, `rl` and `tv`) is found by assigning `id = R.ViewIds.xxx` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, and that breaks compilation. The same form appears in the business-card and personal-introduction bindings and in the `convert` methods of `UsageDialogAdapter`, `SearchDiagnosisAdapter` and `UsageDetailDialogAdapter`. Where the `ViewIds` form came from is unclear.

The fix is to switch each reference to `R.id` and keep every resource name exactly as it is. That includes the misspelled `businesscard_dowload_ll` and the mixed-case `businesscard_qrCode_iv`, because those names have to match the layout XML. I am not adding an alias class or a `ViewIds` wrapper. That would hide the problem and still depend on generated constants I don't control. The control flow, the order of lookups, and the way `id` names the missing view after a break all stay the same. The `LayoutTitleBarBinding.bind(include)` call also stays as it is.

Other files in the project probably use the same pattern. I need to search the whole codebase for `R.ViewIds` and fix every remaining use, not only the files I've touched. A build is the main check. Beyond that, an instrumentation or Robolectric test that inflates each affected layout and calls `bind` should confirm that no view comes back null. For example, if `inviteQrcodeIv` and `logoIv` are not RoundedImageView instances in the layout, the binding would fail at bind time.